Several release lists do not behave as they should. The Trending list is always empty, though it should show the user's recent releases, the most recently played first. When a release list is refreshed from the server, a screen watching it can briefly see it go empty before the new rows arrive. A request that asks for media info still returns bundles with no listening position or duration. Trending should reflect what the user has actually been playing, refreshes should not flicker, and media info should carry real totals when it is requested.

Today the observing path picks a source per list key and falls through to flowOf(emptyList()) for any key it does not handle. Trending is one of those keys, so it can never show anything. bundlesOf takes only the release rows. It combines images and actors, and the ReleaseEntityMappingContainer it builds has no playback position or duration, whatever criteria.includeMediaInfo says. On the fetch path, a successful page is mapped and handed to storeReleases outside any transaction. A flow observing the stored list can therefore emit the state between the old rows going and the new rows landing, which shows up as an empty list.

The refresh flicker is the simplest part. I wrap the storeReleases call in database.withTransaction, so Room only notifies observers once the whole replacement has committed. The in-memory pagedReleases update and persistHandler.saveReleasesData stay as they are and run afterwards. I keep the transaction narrow rather than around the whole success branch, so the network-derived extras do not hold the database lock.

For Trending, the data I need is the user's media progress. I observe mediaProgressDao().observeMediaProgress(userId) and keep the ReleaseTrackProgressRecord rows, grouped by releaseId. For each release I take the later of localPositionChangedAt and remotePositionChangedAt on each record, then the latest across its records. Releases are ordered by that time descending. Because the comparator is compareByDescending with nullsFirst, a release with no time at all ends up last. I then load those ids through syncApi().getReleasesByIds and re-sort the rows by their index in the order. flatMapLatest means a new progress emission replaces the previous release query. An empty order short-circuits to an empty list rather than querying with no ids. A similar ordering already exists in loadOrderedRecentReleases. Doing it here keeps Trending inside the same bundlesOf pipeline as the other keys, so images, actors and media totals come with it.

For media info, bundlesOf gains an optional user. It gets one only when criteria.includeMediaInfo is set. With a user, it observes trackDao().observeTracksWithProgressForReleases for the ids, groups the results by track.releaseId and runs computeTotals on each group. The position and duration from those totals go into the container. Without a user, it passes flowOf(null) as the third flow, so combine still emits and the container fields stay null. Releases without totals are left out of both maps, and releases without a position are left out of the position map. I also expose the ReleaseUtils instance as a JvmField delegate, because the playback media-info continuation reads its totals rules from the repository.

Some neighbouring code has to move with this. The wishlist, finished and favourite loaders currently call unrelated DAO methods (a link count, a tag count, a folder URL) and need to query the actual release lists. loadOrderedRecentReleases should work with ReleaseEntity and getReleasesByIds. I still need to check that observeTracksWithProgressForReleases and getReleasesByIds handle large id lists; a chunked, combined flow probably serves that. I also need to check that computeTotals tolerates releases where only some tracks have progress.

Tests should cover several cases. Trending orders releases by their latest position change, takes both local and remote times into account, puts never-timed releases last, and emits an empty list when there is no progress. An observer of a refreshed list never receives an empty emission between the old and new pages. With includeMediaInfo set, bundles carry the position and duration from computeTotals. Without it, those fields stay null and no track query is made.